On the package grid screens (Mobilink SMS, Ufone SMS, PTCL and others), every other tap on a row shows an interstitial ad first. If a person taps again quickly while that ad is still up, the next row's details screen should still open, and no row should be lost or opened twice. Today that behaviour has no test, so a regression would go unnoticed.

The existing Mobilinksms test pins down the alternation through tapShowsAd: the taps at positions 0 and 2 in that sequence show an ad, and the taps at 1 and 3 start the details activity directly. Each of those checks waits for the details before the next tap. What happens when taps arrive back to back, with the ad from an earlier tap still pending, is not covered. The risk is probably that the pending ad's dismissal callback and the next turn's handling interfere, so one row's details never start. I want a test that taps positions 0, 1 and 2 with no idle between them, then idles the main looper once and gathers every started activity's "title" extra.

The collection helper belongs in Screens next to tap and tapShowsAd, because the Ufone and PTCL tests need the same check. PTCL also needs it on its smart TV grid after clicking R.id.smartTv. The helper sorts the titles because launch order can differ when an ad is involved. For Mobilink, the assertion should be that exactly the three expected titles come back, "Jazz Daily SMS + WhatsApp Package", "MONTHLY\nSOCIAL" and "Weekly WhatsApp Bundle", none missing and none repeated.